The media row view in the chat list no longer lines up with the shared media helper and its click listeners. It calls image-loading methods under old names, and it hooks the cancel-upload button to a listener whose name does not fit a cancel action. The build breaks, or the wrong behaviour can end up wired in. I want this view to use the helper's current loading calls and to give cancel-upload a real cancel handler. Thumbnails should load as before, and cancelling an upload should stop the in-flight request.

Right now `MediaItemView` creates a fresh `MediaHelper` on `this.context` in four places. `setMediaPath` and `loadThumbnail` call `loadFileImage`. `setMediaPathAndLoad` and `loadThumbnailWithFlag` call `loadFileImageWithTransform` and pass `isLocal` through. In the upload branch, `cancelUploadButton` gets a `ThreadItemClickListener`. Related files are moving to renamed helper types at the same time: `MediaHelpers` becomes `MediaHelper`, and `AttachmentTask` becomes `ImageDownloadTask` with `cancelDownload`. So this file's calls probably point at members that no longer exist under those names. The thread-style listener name also does not describe cancelling a request.

I'll point each call at the helper's current method and keep the arguments exactly as they are. The plain path load goes to `loadImageFile`. The load that takes the `isLocal` flag goes to `loadImageFromPath`. I'm not wrapping the old names or adding shims. The other call sites are being moved to the new names too, and keeping both sets would leave two APIs doing the same thing.

One edge case matters. `loadThumbnail` and `loadThumbnailWithFlag` assign the helper's return value to `imageLoaded` and return early when it is false. The renamed methods must still return a boolean that means the image loaded. The `mediaPath.isEmpty()` guard stays as it is. For the cancel button, I'll attach a listener that cancels the pending request for this item. I still need to check that it reaches the same task registration the download-cancel listener uses, and that it resets the button visibility.

For tests, I want the project to compile against the helper. A thumbnail with a valid path should set `imageLoaded`, and an empty path should leave the flag unchanged. Pressing cancel-upload should stop the running task instead of doing whatever the old listener did.